In the offline playback path, an IOException is silently swallowed when preparing the local MP3. The "listen to downloaded" button stays visible even though there is nothing playable behind it. When the downloaded file can't be opened, that button should disappear. The same applies across all the track activities.

Offline_prepareMediaPlayer creates a new player on every call and prepares it asynchronously. It prints IllegalArgumentException and IllegalStateException and has an empty catch for IOException. In each of those cases the player is left unprepared. An IOException here most likely means the downloaded file is missing or unreadable. The user still sees listen_current_downloaded_mp3 and can tap it, but nothing happens. I'll set that button to View.GONE inside the IOException catch. That ties the UI to the one failure that means "no usable local file". I'll leave the two runtime exceptions alone, since they point to a programming or state error rather than an absent download. The Javadoc must also change, because it currently says IOException is ignored.

Every track activity has this same empty catch, so each one needs the identical edit for consistent behaviour. The player still stays unprepared after the failure. A test should make the data source path fail with an IOException and assert that the button ends up GONE. It should also check that a valid file leaves the button's visibility untouched.